The campaign repository and the FCM module's repository grab the SDK's storage accessor, database and preferences once, when they are constructed, and keep them for good. Once the SDK's storage is rebuilt for a new application, for example between Robolectric tests or after re-initialisation, these repositories keep reading and writing the old instance. Inbox rows, campaign TTLs, the last notification id and the push token then go to the wrong place, or fail. Both repositories should always use the storage that belongs to the application the SDK is currently initialised with, so push tests can run one after another.

Right now the campaign repository's constructor asks StorageProvider for a StorageAccessor. It then pulls the SdkDatabase and SharedPreferences out of it and stores all three in final fields. Every method uses those fields: clearAll, getCampaignTime, getPayloadTime, setClickStatus, isCampaignShown and getNotificationIdFromPayload use the cached database, the notification-id getter and setter use the cached prefs, and getSyncState uses the cached accessor. FirebaseRepositoryImpl does the same with its one accessor field.

That was harmless while StorageProvider returned one accessor for the whole process. Now the provider rebuilds its accessor when the application context it resolves no longer matches the accessor's context. It prefers MoEngage.getContext and falls back to the caller's application context. SdkDatabase.getInstance likewise builds a new helper when the application context changes. Under Robolectric each test gets a fresh Application, so a repository created in an earlier test, or created before the SDK's current context was set, keeps a database helper and preferences tied to a dead application. A push test that delivers a message and then looks for the INBOX row in the current database would miss it, or read stale rows left by a previous test.

The fix follows the repository's own shape. I keep the Context and SdkConfig that are passed in, and I resolve the accessor through StorageProvider on every call instead of caching it. The database and preferences come from that accessor each time. This way StorageProvider's freshness check is the single place that decides which storage is current, and the repositories never hold a stale reference. Another option is to reset the repositories whenever storage changes, but that needs a notification path the repositories don't have, and anything else holding a cached reference would go stale the same way. The lookup is a synchronized method that normally hands back the existing accessor, so the cost per call is small next to the SQLite work that follows. The mapper carries no storage state, so it can stay a field.

Some edge cases. getCampaignTime still reads the expiry from CoreSdkState's config and upserts with CONFLICT_REPLACE, and that behaviour stays the same. Where one method touches the database more than once, as clearAll does with two deletes, I fetch the writable database once into a local so both deletes hit the same instance. The context I keep is only the fallback. The provider prefers the SDK's context and otherwise turns the given one into an application context. Still, I should check that callers don't pass an Activity that could outlive its use.

FirebaseRepositoryImpl gets the same treatment, so getToken, saveToken, getSdkState and isPushNotificationOptedOut all resolve storage per call. Other classes that cache a StorageAccessor, SdkDatabase or preferences at construction probably need the same fix. I still need to look for them across the modules.

For tests, the FCM push test should deliver a MoEngage payload through FirebasePushService. It should then assert that exactly one notification is shown, that the impression and click events reach the server with the campaign id, and that the tap opens the app. Since setUp builds a fresh Activity and server for each test, running it after the core start test checks that the repositories follow the new application's storage rather than a leftover one. Reading the INBOX table through SdkDatabase for the current application confirms the payload row landed there.